The account job tests check the privacy policy, help and about-us pages by downloading each web view's last loaded URL themselves and searching the raw HTML for a title tag. The tests then depend on a live fetch and on how the API redirect rewrites URLs, and they never check what the user actually sees on the screen. These checks should instead rely on what the screen reports: the title the web view shows for the page, and for "关于我们" also the title in the action bar. That also lets one test cover the about-us check that another test currently repeats.

Right now AccountJobsTest has a private helper, page(app), for the web-page checks. It looks up the PWebView with id "webView" and uses Robolectric's shadowOf to read the inner WebView's last loaded URL. It rewrites that URL through ApiHostInterceptor.redirect, opens it with java.net.URL, and returns the body as a UTF-8 string. The privacy-policy, help and about-us assertions then look for a literal title tag in that body. So the test makes its own network request, separate from the app. It shows that the server would serve a page with that title, not that the app displayed it.

The test class runs with a web page shadow that loads web views' pages. The assertions in ProfileMiscJobsTest already use app.dump() for a screen's state, including "#ab_title" for an action-bar title. I expect the dump to report a loaded web view's title as well. If so, the assertions can read "WebView title \"隐私政策\"", "\"使用帮助\"" and "\"关于我们\"" straight from the dump. I still need to confirm the exact wording the dump uses for that line. Using the dump also means a failure message carries the whole screen instead of a raw HTML page.

I considered keeping page() and only fixing how it resolves the URL, but that still leaves a second HTTP path in the test. For "关于我们" specifically, MyWebActiity takes its heading from the page, so I assert both the "#ab_title" text and the web view title. That pins down that the heading comes from the loaded page. With that in place, the same check in ProfileMiscJobsTest's misc09SafetyTipsPage is redundant. I will drop its about-us half, narrow its comment to the safety tips, and remove the ApiHostInterceptor import it no longer uses. Once page() is gone, AccountJobsTest no longer needs ApiHostInterceptor, PWebView or the shadowOf import either.

There is also some tidying nearby. WalletGasAuthJobsTest and DriverRun each declare the same FACE_MATCH reply string. I will move a single public FACE_MATCH onto AppDriver. WalletGasAuthJobsTest imports it statically, and DriverRun passes AppDriver.FACE_MATCH to LogicServiceManager.setPassResult.

The timing case is a dump taken before the page has finished loading and set its title. The app driver probably runs the looper until network replies are handled, but I should check that the title line is there by the time of the first dump. For the tests, each web screen should assert the page's title as it is displayed, and about-us should also assert that the action-bar title matches the page title. The dump itself should be the failure message, so a miss shows the real screen.